Every Robolectric run class in the test app copies the same main method. Each one sets the start.args property, runs its own class through JUnitCore, prints the failure traces and exits with a status. New run classes such as Captions need this too. I want one shared way to launch any run class, so the copies stop drifting apart.

Today Play.main joins the arguments and trims them. It puts the result in the start.args system property, because Robolectric loads the class again in its own class loader. Then it runs Play.class through JUnitCore, prints each failure's trace to stderr, and exits with 0 or 1. Language.main has its own copy of the same four lines, and the new Captions runner would be a third. A base class with an inherited main does not fit, because each class has to pass its own Class object to JUnitCore. I will pull the body into a static Play.start that takes the class to run and its args. Play.main then becomes a call to start with Play.class.

Language.main will call Play.start(Language.class, args). That leaves Language with no direct use of JUnitCore or Result, so those imports go. Captions gets the same one-line main. Nothing else changes: start.args is still set before the run, System.exit still ends the process, and the exit code still follows wasSuccessful. A check should confirm that a failing run still prints its trace and exits with 1, and that arguments still reach the class that is loaded again.